When a survey detail request comes back with an error object that has no "code", or with survey details that fail to parse, the caller gets no callback at all and is left waiting. Both cases should report the general error code 4098, as other malformed responses already do.

Today the response handler covers three paths. If "error" is a JSON object with a "code", it calls onError with that code. If "error" is not a JSON object, it falls back to the general error. On success it builds a SurveyDetailsList and passes it to detailsListener.onSurveyDetailsReceived. There are two gaps. An error object without "code" triggers neither callback, and a JSONException thrown while building SurveyDetailsList is only passed to Log.exception. In both cases the listener hears nothing, so any loading state on the caller's side probably stays stuck.

I'll add an else branch that calls onError(4098) when "code" is missing. In the catch block I'll keep the logging and then also call onError(4098). I'm using the same general code so callers don't need to handle anything new. The existing comments describe the silent behavior, so they have to be reworded.

Tests should check that an error object without "code" produces onError(4098), and that a body that makes SurveyDetailsList throw produces onError(4098) and never onSurveyDetailsReceived. The existing coded-error and success paths should be checked to confirm they still behave as before.